The expandable text delegate no longer matches the layout binding and model it is built on. It still refers to the binding views `toggle` and `content` and to the model flag `isContentExpanded`. The binding now exposes the header toggle as `sectionChecked` and the body text as `titleText`, and the model calls its flag `contentExpanded`. This probably stops the module from compiling. The delegate should work against the current names and behave exactly as before: the header toggles the content open and shut, and each toggle fires the right analytics event.

Right now the delegate binds the header string and style onto `binding.toggle`, and the content text and style onto `binding.content`. It then calls `updateToggleState`, which sets the toggle's checked state and the content's visibility from `model.isContentExpanded`. A click listener on the toggle runs `toggleAndRefresh`. That flips the flag, syncs the views, and calls `trackToggle`, which picks `linkClickContentExpanded` or `linkClickContentCollapsed` from the same flag.

The logic is fine. The problem is the names. The binding now generates `sectionChecked` and `titleText` for those two views, and the model's property is `contentExpanded`, so the old references probably no longer resolve. I'll still check the layout and the model class to confirm that `sectionChecked` is the checkable header and `titleText` is the collapsible body, and not the other way round. Judging by the names alone would be easy to get wrong.

I could add aliases or wrapper properties on the model or the layout to keep the old names. That would leave two names for the same state and hide the mismatch, so I'd rather update the delegate to the current names directly. Every use has to change together: the text and style setup, the click listener, `updateToggleState`, `trackToggle`, and the flip in `toggleAndRefresh`. If one is missed, the build either fails or reads the wrong field.

The order matters and must stay as it is. The offset setup runs before binding. The model flips before `trackToggle`, so the event reports the new state. A test should check three things after a bind: the header is checked and the body is visible exactly when `contentExpanded` is true. A recycled layout must be reset to the new model's state. One click must flip the flag, update both views, and send the expanded link type when opening and the collapsed one when closing.